Null-safe equality checks are currently spread across several project-local helper classes named Equality, in different packages and with different method names (areEqual, equal, same). The update prompt coroutine uses one of them. All of these call sites should use one standard helper, so the code is consistent and the duplicate utilities can eventually be dropped.

Right now UpdatePromptCoroutine imports app.lang.Equality and calls areEqual to compare the version stored in MMKV under "key_client_update_show_key" with the current version. The automatic prompt shows only when the two differ, so the prompt appears once per version. Elsewhere the same idea goes through lang.Equality.equal, util.Equality, checks.Equality and app.runtime.Equality.same. That is several copies of one null-safe comparison. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin runtime is already a dependency, since kotlin.Unit is imported here.

In this file the change is the import plus one call, and the logic stays the same. Intrinsics.areEqual is null-safe, so a missing stored string, where decodeString gives null, still counts as "not yet shown". Before relying on that, I should confirm that each old helper really was null-safe equals() and not reference identity. "same" in particular needs a look, but for the singleton INSTANCE comparisons it probably makes no difference. A test should check that the prompt fires when nothing is stored and is suppressed when the stored version matches.